Each test class in the unnamed package (FightTest, BattleTest, StartChainTest, SaveDataTest, ShopsTest, MenusTest) carries its own copy of a reflective private-field reader, and some carry a field writer too. The copies have drifted apart in how they treat static fields, superclass lookup and missing fields. I want one shared behaviour that every test relies on, so the tests stay consistent and easier to maintain.

In FightTest, `get` walks from the target's class up through its superclasses until `getDeclaredField` finds the name, then reads the field. It never treats a `Class` target as a request for a static field. Other tests differ. StartChainTest and SaveDataTest handle a `Class` target by reading with a null instance. MenusTest does not search superclasses at all. ShopsTest throws an AssertionError when the field is missing. Some of these copies also define `set`. The fix is to put a single `get`, and a `set`, in Phone. The `get` should walk superclasses and also accept a `Class` for static fields. FightTest, and every other test with its own copy, should then import it statically. I prefer this to keeping a small test base class because Phone is already the shared driver, and the boot sequence in several tests calls `get` anyway.

The behaviour for instance targets stays the same for FightTest. Missing fields are a different matter. The shared version probably ends in an NPE wrapped in a RuntimeException once the superclass walk passes Object. The old FightTest loop would have done much the same. ShopsTest's clearer AssertionError message, however, is lost. With the local `get` gone, FightTest's callers resolve to the static import, so its existing tests should keep passing without changes.